On the step slider, rebinding the view stacks listeners. Every time the bound item or the touch-event handler changes, a fresh change listener and a fresh touch listener get added to the slider, and the old ones are never removed. After a few rebinds (recycled rows, updated state), one drag fires the callbacks several times, sometimes against stale items. Each slider should have at most one change listener and one touch listener, always reflecting the most recent binding.

In the binding's execute step, the 0x84 branch creates a new SingleSliderListener for the current item and calls addOnChangeListener. When a touch handler is present, it also builds an anonymous Slider.OnSliderTouchListener that forwards onStartTrackingTouch and onStopTrackingTouch, then calls addOnSliderTouchListener. The existing comment already says each pass adds another listener and never removes the old ones. Slider keeps a list of listeners rather than a single slot, so each pass appends another one. When the item or handler changes, or the binding is reused, earlier listeners keep firing.

My fix is to remember what I attach. I'll keep two private fields on the binding, one for the change listener and one for the touch listener. On each pass, before adding anything, I remove the previously stored listener with removeOnChangeListener or removeOnSliderTouchListener and null the field. Then, if the new item or handler is non-null, I create the listener, add it, and store it. I could call clearOnChangeListeners or clearOnSliderTouchListeners instead, but that would also strip listeners other code may have put on the same slider. Removing only my own instance is narrower. The null cases matter. If the item becomes null, the old listener is still removed and nothing replaces it, and the same applies to the touch handler. To make removal possible, the touch listener can no longer be passed inline and has to be assigned to the field first.

A test should rebind several times with different items and check that one value change reaches only the latest item, exactly once. It should also set the item to null and check that no callback fires, and do the same for touch start and stop events.